Several test classes each open the app's database read-write, run an UPDATE to set up a test's data, and close it again. They repeat the same few lines of boilerplate. I want one shared way for tests to change stored rows, so test setup stays short and consistent.

Today the shared test helper only reads. It opens Device.DATABASE, runs a query, turns each row into text and closes the database. Writes are a different story. BillingTest's setPurchased, TracksTest's buy, DirectoryTest's anEmptyWebsiteOpensNothing and MainTabsTest's aMoreItemWithAnEmptyWebsiteOpensNothing each open the database with OPEN_READWRITE, call execSQL with an Object array and close it. BillingTest also has its own private read path, value, that goes around the helper.

I'll add a write method next to the read method in the same class. It takes SQL plus varargs so callers can pass bindings directly without building an Object array. It opens the database read-write, executes and closes, the same way the callers do now. Then I'll switch the four callers to it. I'll also rewrite value on top of the existing rows method, returning null when no row comes back and otherwise the first column of the first row. After that the unused SQLiteDatabase and Cursor imports and BillingTest's DB constant can go.

There is one edge case: the callers close without try/finally, so a failing statement leaves the connection open, and that stays as it is. The existing tests that depend on these updates, such as the empty-website cases and the purchased-section checks, should still pass unchanged.